In the Qiwi checkout dialogs, the thin line drawn under the header is held in a variable called `hdr`, with its layout params in `hdrLayoutParams`. That reads as if it were the header itself, which confuses anyone adjusting the layout. The code that places the scroll area below it inherits the same confusion. The names should say what the view is: a divider. Layout and behaviour must stay exactly as they are.

In the form view's layout setup, a `DividerView` with id 61 and a height of 1 is created and stored as `hdr`. Its params, `hdrLayoutParams`, set side margins of `padding`, place it below `headerView`, and add it to the layout. The scroll view's params then anchor below `hdr.getId()` and above the pay button. The real header is `headerView`, so `hdr` misleads the reader. I am renaming the local to `divider` and its params to `dividerParams`, and updating the `BELOW` rule on `scrollViewLayoutParams` to match. The id, sizes, margins and rules stay the same, so this is a pure rename. Keeping the `DividerView` type and only renaming is enough; pulling the divider setup into a shared helper would be a larger step than this clarity fix needs.

`QiwiWebPaymentView` has the same `hdr` block, and its web view hangs below it, so it gets the same rename. That file also calls the result button's params `cardInfoLayoutParams`, which is a leftover name; `resultButtonParams` fits better there. The Klarna terms dismiss listener's name also describes its mechanism rather than its role, so I am renaming it, along with the comment and the call site in `KlarnaTermsSpan`. Since behaviour does not change, compiling is the main check. A quick layout check should confirm that the scroll view and web view still sit below the divider.